The power strip settings presenter has methods whose names describe firmware-update work, but they actually remove the device, toggle the child lock, set the power-on state, reset to factory settings and reload device state. Anyone reading the settings screen sees it calling `cancelOta()` to factory-reset the strip, or `refreshFirmwareInfo()` to delete it. That is easy to misuse. The presenter's operations should be named for what they really do, with no change in behaviour.

Going by their bodies, five presenter methods are misnamed. `refreshFirmwareInfo` calls `model.removeDevice`. `setAutoUpgrade(isAutoUpgrade)` publishes the child lock dp from `PowerStripHelper`. `setUpgradeState(state)` publishes the power-reset dp as a string. `cancelOta` calls `model.resetFactory`. `requestDeviceState` rebuilds the outlet-name request, and its own doc comment calls that request the same as `PowerStripPresenterImpl.requestDpState`. The doc comments are already accurate, so only the names mislead. The real OTA methods, `setOtaListener`, `checkFirmware` and `startOta`, sit right beside them, which makes the confusion worse.

I'm renaming them to `removeDevice`, `setChildLock(isLocked)`, `setPowerResetState`, `resetToFactory` and `requestDpState`. That last name matches the sibling presenter the comment points to. I'm not adding new methods and keeping the old names as aliases, because a second name for the same work would keep the problem alive. No method body changes apart from the child-lock parameter name. The dp ids and the `String.valueOf(state)` conversion stay exactly as they are.

The interface `IPowerStripSettingPresenter` must be renamed in step. So must every call site in `PowerStripSettingActivity`: the child-lock switch listener, the rename-event handler, the factory-reset confirm, the power-reset selection guarded by `resetItemMap`, and the owned-device branch of remove. Other implementers or callers of the interface probably exist and still need a search. Any test should pin that each action still reaches the same model call with the same dp id and value. The child-lock switch should send its checked state, and factory reset should invoke `resetFactory`.